The task bottom sheets load their check-mark icon through a project-local helper, ContextDrawables, rather than the standard AndroidX API. We want these sheets to load the drawable the usual AndroidX way, without that helper. This keeps the icon behaving as before and leaves one less bespoke utility to maintain.

Right now setCheckIcon in TaskSelectTypeBottomSheet calls ContextDrawables.getDrawable(view.context, R.drawable.ic_check) when checked and uses null otherwise. TaskSelectDueDateBottomSheet has the same pattern. The helper is imported from the `unnamed` package, and that name is unclear. ContextCompat.getDrawable from androidx.core.content takes the same context and resource id and returns a nullable Drawable. So I can swap the call and the import in each file and leave the checked/null branching as it is. I'm not writing a new wrapper, because the helper appears to add nothing over the library call.

Other callers of ContextDrawables probably exist in files I haven't touched. I still need to grep for them before deciding whether the helper can be deleted. I should also check that androidx.core is a declared dependency of this module. The test to add should check that a checked view gets a non-null ic_check drawable and an unchecked view gets null.